On the home tab, tapping the "二手房" (second-hand houses) or "租房" (rentals) entry or menu item does nothing today. Both sections already exist as tabs of the main screen. The wanted behaviour is that these taps switch the main screen to the matching tab, so users can reach those listings from the home page as they expect.

Right now `openEntry` in `HomeFragment` maps each title to an Activity intent: "新房" to `NewHouseActivity`, "小区" to `HouseEstateActivity`, and so on. An unknown title leaves `intent` null, and nothing opens. "二手房" and "租房" have no branch, so they fall through to that no-op. That is correct in one sense: those lists are not separate activities but tabs of `MainActivity`. What the code needs here is a tab switch, not a new intent. I'll add a first branch that casts `activity` to `MainActivity` and calls `tabLayout.setCurrentTab`, using 1 for "二手房" and 2 for "租房". `intent` stays null in that branch, so nothing is started.

The cast assumes this fragment is only ever hosted by `MainActivity`. I believe that holds, but it is worth confirming. The tab indices also need checking against the tab order in `MainActivity`. A Robolectric test should click each entry on the home tab. It should assert that the main screen's current tab becomes 1 or 2 and that no activity was started.